The phone-validation helper in MainActivity and LoginActivity has a vague name, isNotMatched, which doesn't say what it checks. Callers, including UserInfoActivity, read unclearly as a result. Rename it so the name says it rejects input that is not a phone number, with no change in behavior.

Right now MainActivity has a public static isNotMatched(CharSequence). It compiles "^1\\d{10}$" and returns the negation of matcher.find(), which means true when the input isn't an 11-digit string starting with 1. LoginActivity has its own static copy with the same regex, and UserInfoActivity calls MainActivity.isNotMatched. At each call site, "not matched" leaves the reader to guess what is being matched, even though the toast next to it reads "请输入正确的手机号". I'll rename it to isNotPhoneNumber so the condition reads plainly. I'm keeping the negated form because every caller tests for the failure case.

This is a rename only. The regex, the negation and the empty-string checks that run before it all stay the same. I have to update both definitions and every caller: the two in MainActivity, the two in LoginActivity and the two qualified calls in UserInfoActivity. I also need to search the project for any other references. Merging the duplicate in LoginActivity is tempting, but I'll leave that for a separate change. A test should pin down that "13800000000" is accepted, and that a 10-digit string or one not starting with 1 is rejected.